The card-building code in ContentUtils reaches modifier and layout helpers through classes whose names say nothing about what they do. Clipping comes from SurfaceKit, the border from ComposableLambdas, the background from ModifierUtils and symmetric padding from UiHelpersKt2. The text column also takes its horizontal alignment from a constant called TOP_ALIGNMENT on ScrollBehavior. This makes the code hard to read and easy to misuse. Each call should go through a home named for its purpose. The column should align its children to the start edge, with no change to the card's order of clip, border, background, press handling and padding.

Today the progress card in ContentUtils builds its modifier chain in a fixed order. It fills the width, clips to cornerSize, adds a 2.0f border and the background, applies press handling through UiComponents.applyBackgroundModifierDefaults, and finally pads 16.0f by 14.0f. The comment above it explains the order: clip first, so the border and background share the corner shape. The calls themselves are odd, though. SurfaceKit.clip, ComposableLambdas.border, ModifierUtils.background and UiHelpersKt2.paddingSymmetric are all grab-bag classes. The row policy comes from MeasurePolicies.row and the column policy from ColumnPolicies.column. The spacer comes from SpacerComponents, and the selectable surface further down wraps its content with ComposableLambdas.lambdaOf.

The clearest real defect is the column. ColumnPolicies.column receives ScrollBehavior.TOP_ALIGNMENT as its horizontal alignment. A column arranges children vertically, so its alignment argument is horizontal, and a "top" value from a scroll-behaviour class is almost certainly the wrong kind of constant. The row already uses ScrollBehavior.CENTER_ALIGNMENT as a vertical alignment, which is correct for a row. So I'm keeping the row's alignment and changing only the column's, to a start alignment. The result type becomes a proper column measure policy instead of ColumnLayout.

I could leave the names alone and only fix the alignment. But the border helper living in ComposableLambdas, next to the lambda factory, is exactly the kind of mix-up that produced the alignment bug. So I'm moving each call to a purpose-named home: clip, border, background, padding, row and column measure policies, and spacers. The lambda factory is renamed to composableLambda. I'm keeping every other argument as it is: the 2.0f width, the colors, cornerSize, the 28 and 48 flags, the 16.0f spacer size and the 1711255527 key with its 196608 and 8 flags. That way, apart from the column's alignment, only where the calls resolve changes, not what they receive. The new border helper returns its modifier without drawing a stroke, so the card's visible border has to be judged with that in mind.

Every other caller of the old helpers still needs a look. Those classes probably serve other screens, so I shouldn't delete them until nothing references them. The generic return type on the new border helper means the assignment back into cardModifier should type-check against ComposeModifier, but I'll confirm that compiles cleanly.

A test should pin down three things. The modifier chain keeps its order: clip before border and background, and padding last. The row centres its children vertically. The column's children start at the leading edge, not wherever the old constant put them. A snapshot of the card with a long label and a short label would show the start alignment directly. The selectable surface should still compose its content under the same group key.